The test host that drives the start screen through scripted steps runs effects in a way that does not match the test's controlled clock. Effects and coroutines started by composables can run out of step with the settle-and-screenshot flow, which makes captured states unreliable. Effects should run under the test's own scheduler so they advance predictably.

StartHost.run wraps everything in runDesktopComposeUiTest with only a width of 412 and a height of 915. It then sets the content, calls settle() and captures the "start" state with show. Because no effectContext is passed, effects launched by the composables run on whatever context the test uses by default. That context is probably not driven by the same virtual time that settle() and the Robolectric ShadowLooper idling rely on, so launched effects can finish early, late, or not at all before a screenshot is taken.

I am passing a StandardTestDispatcher as effectContext. Effects then queue on a test scheduler and only run when the test advances it, so settle() controls them. I prefer StandardTestDispatcher over an unconfined one because it keeps ordering explicit and lets settle() decide when work runs. I still need to check that settle() really advances this scheduler. If it does not, effects could stay pending and screens would stop updating. A good check is a step whose screen depends on a LaunchedEffect: the captured image should show the effect's result after settling.